The custom views read their styled XML attributes by hard-coded numeric positions in their styleable arrays. If those arrays are reordered, or an attribute is added to them, the views silently read the wrong values. Attribute lookups should keep working no matter how the declarations are ordered.

ArcImageView currently calls getDimensionPixelSize(0, …), getColor(1, …) and getColor(2, …) on the TypedArray from R.styleable.ArcView. These read arcHeight, bgColor and lgColor only while the styleable keeps that exact order. The Javadoc even warns about this. The same pattern appears in RoundProgressBar, SJSideBar, AutoWrapLayout, IMRecyclerView and in the getIndex loop of AutoWriteTextView. The fragility is the same everywhere, so I'll fix them all together rather than just this file.

The generated R.styleable.ArcView_arcHeight, ArcView_bgColor and ArcView_lgColor constants track the declared order automatically. Using them removes the coupling, and the warning in the comment can go. Keeping the comments and adding a test on order would just enforce the fragility. The defaults stay as they are: 100 for the height, #303F9F for the background, and lgColor falling back to mBgColor. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.